When the page fetch in PageFetchTask throws, it returns null instead of a result object. The result handler expects a ParamMap and falls back to the cache only when that ParamMap wraps null. A failed request should take the same cache fallback, not pass a bare null.

Today fetchPage starts paramMap as null and assigns new ParamMap(map) only if nothing in the request or parsing throws. If parseMap returns null, the caller still gets a ParamMap wrapping null, and per the existing comment the result handler falls back to the cache. If anything throws, the catch prints the stack trace and paramMap stays null. That gives the handler two kinds of failure to tell apart, and a bare null probably risks a NullPointerException or skips the fallback. The simplest fix is to start paramMap as new ParamMap(null), so the exception path returns the same empty wrapper as the "no data" path. A null check in the handler would also work, but it spreads the special case to every consumer.

PasswordResetTask has the same pattern, and its result should start as new ParamMap(null) too. Other tasks built this way probably need a look. I'll update the comment to say the exception path now leaves an empty wrapper. A test should force the request to throw and check that fetchPage returns a non-null ParamMap wrapping null, which the handler treats like a null parse result by falling back to the cache.